At MEDIUM difficulty, the computer opponent's punches against a player who is doing nothing come out at the wrong strength: about half again a kick's damage instead of a value from the opponent's own punch table. Each computer punch should deal a value from that fighter's punch table, as the player's punches do, so fights stay balanced.

The damage tables are read through Fighter.GetDamageValue(type, fighter, roll), and type 0 with rolls 0 to 4 gives the possible punch values for a fighter. The computer's punch, though, probably sets attackDamage by scaling the kick value up by half instead of calling the punch table. So its punches land with kick-derived numbers that the punch table never produces. I plan to fix this where the computer chooses its attack and sets attackDamage, so that a punch (attackType 0) draws from the punch table for Globals.gPlayerType2. I will not special-case the numbers, because the tables are already the single source for damage. The kick path needs a look too, so that it still uses its own table and the fix does not disturb it.

The test should start an arcade match as El Pulpo with 26 as the second argument, and leave the player idle. I want to catch each punch at its first frame, when attackTimer becomes positive with attackType 0, and not re-check it on every frame while it lasts. At that frame attackDamage must be one of the five punch-table values. Three punches are enough. The wait has to end if the round ends, and the test should fail if fewer than three punches arrive within the time limit.